The contact fixtures built in the database tables test carry no phone numbers. The tests therefore never check that a contact's numbers survive being stored in and read back from the contacts JSON table. The fixtures should include a realistic phone number for each contact.

The helper in DatabaseTablesTest builds a ContactModel and sets contactId, lookUpKey from the serverId, and displayName. It never touches numbers. Any stored or compared contact therefore has an empty or absent numbers field. A serialization bug in the phone list would pass unnoticed, because there would be nothing to lose. I want each fixture to carry one phone entry. I'll build it with PhoneModel's three-argument constructor and import that class. The values derive from contactId: a "0"-prefixed local form, an international "+3460000000"-prefixed form, and "2" as a type code. This keeps contacts built with different ids distinct. I am probably reading the argument order right, but I still need to check it against PhoneModel.

I'm using List.of because it is concise. List.of needs API level 30 or a desugared Java 9+ library, so I should confirm the test runtime supports it, and that java.util.List is imported. An immutable list is fine as long as nothing mutates numbers after construction. If the model's equality check and JSON round trip cover numbers, the existing tests should now also pin down that the phone fields come back unchanged.